The stepper heart-rate BLE screen has three reliability problems. It treats every discovered characteristic as notifiable and writable, so it can pick the wrong notify or write characteristic. It crashes when scanning is started or stopped on a device with no Bluetooth adapter. And the periodic heart poll can keep firing after the screen is torn down. The screen should select characteristics correctly, tolerate a missing adapter, and stop all polling on teardown.

In the service-discovery loop, each characteristic's properties are tested with `charaProp | PROPERTY_NOTIFY` and `charaProp | PROPERTY_WRITE` (and `PROPERTY_WRITE_NO_RESPONSE`). A bitwise OR with a nonzero constant is always greater than zero, so those checks pass for every characteristic. Only the UUID comparison against `HeartGattUuids.NOTIFY_UUID` or `WRITE_UUID` decides anything, and `setNotification` can be called on a characteristic that does not support notify. The fix is to use `&`, which tests whether the bit is actually set. The UUID checks stay as they are.

`scanLeDevice` calls `startLeScan` and `stopLeScan` directly on `bluetoothAdapter`. That field is probably null when the hardware lacks Bluetooth or initialization failed. Teardown calls `scanLeDevice(false)`, so even a plain exit would crash in that case. I'll return early when the adapter is null rather than guard each call site. That covers both the enable and disable paths.

Teardown already cancels `recordTask`, but the `heartPoller` runnable posted on `handler` is never removed. It can keep re-posting itself against a destroyed service. I'll remove its callbacks alongside the timer cancel, before the scan stops and the service is destroyed.

Tests should pin down three things. A characteristic without the notify bit must not be registered for notifications even when its UUID matches. Entering and leaving the screen with a null adapter must not throw. No `heartPoller` run may happen after teardown.